When the voice-connect waiting dialog is opened while an instance already exists, the dialog never appears. When it closes, the voice-connect state and its listener also linger. Reopening should show the existing dialog, and closing it should leave no stale connect state or callbacks behind.

In the static show path, the code looks up an existing fragment by TAG. The comment there says the attached dialog should be reused. Yet when `prev` is non-null, the transaction calls `hide(prev)`, which does the opposite: the user asks for the dialog and gets nothing. Switching that to `show(prev)` matches the stated intent. Removing `prev` and adding a fresh instance would also work, but it throws away state the comment clearly wants kept.

On the way out, the close path dismisses with `dismissAllowingStateLoss()` without resetting `VoiceConnectManager`. `onDestroyView` unregisters from `RoomEventListener` but leaves this fragment as the manager's listener. That probably causes callbacks into a dead view and a leaked fragment. I'll call `reset()` before dismissing. I'll also clear the listener in `onDestroyView` alongside the existing removal, so other dismiss routes are covered too. A test should pin down three things: showing twice leaves one visible dialog, closing resets the manager, and destroying the view leaves no listener set.